When two phones play a linked game, they do not always finish with the same game. If no trump is dealt, the two sides can disagree about who attacks first. When the host ends its game and closes the link, the joining phone can give up before it plays the host's last move. Both phones should reach the same end, with the same score, mode and card positions, in both game modes, and each should record the win in its tally.

In BoardState, attacker starts at 0 whenever no trump is dealt. Seat 0 is the local player on each phone, so when the deal has no trump both phones think they attack first. The link-down handling also comes too early. SaveStore's run loop drains queued packets and then clears Main.linkAvailable, and awaitPacket stops waiting once that flag is false. So the joiner can stop before the host's final move has been played. My plan is to start attacker at first, so the host leads. I also want to stop clearing the flag in SaveStore. Instead, BoardState should decide the link is gone only when it actually needs the other phone: in ask, in awaitPacket, and in remoteMove once no packet is left.

The test should host a game against the peer in mode 0 and then mode 1, and play each game to the end. It then compares the peer's RESULT line. A result of 9 must read the same on both sides; any other result must read as 15 minus ours. The mode must match. Every card location must match, with locations 0 and 1 swapped. After dismissing the end prompt, the test checks that we are back in the menu and that PD.wins went up by one in the slot for that mode and outcome. When the result is 9, PD.wins must not change. I take a fresh copy of PD.wins before each mode so the two games don't mix.